The My Purchases screen no longer builds or runs now that the app is moving off data binding and its shared helpers have moved. The fragment still expects generated binding classes, the old logger and view-binding helper locations, and a network-check helper that is being folded into the general app utilities. The screen should work again. Online, it should show the user's purchases or the empty block. Offline, it should skip the server call. All of this needs to be exercisable in Robolectric tests.

Today `onCreateView` inflates `fragment_my_purchases` and calls `DataBindingUtil.bind(view)`, which depends on generated data-binding classes. The fragment also imports `Logger` and `ViewBindings` from `app.util` and checks connectivity with `NetworkUtils.isConnected`. Those homes are going away. Logging now lives in `logging`, the view helper in `common`, and the connectivity check is becoming `AppUtils.isNetworkAvailable`. `AppUtils` already exists, since the free-courses screen imports it. I'll point the imports at the new packages here and make the same logger and helper move in the free-courses file.

For the binding I'd rather not keep data binding alive for one screen. I'll construct a plain binding object in `app.binding` straight from the inflated view. If it keeps the field names the fragment and its callback already use (`tabLayout`, `viewPager`, `loadingBar`, `noInternetLayout`), the rest of the fragment stays as it is. The main risk is that those fields must find the right ids in the layout, so that still needs a check against the XML.

The offline branch must not touch `ApiClient`. The purchases callback already returns early when the binding is null. Tests should pin down three things. First, with nothing stored, the empty block shows. Second, only the signed-in user's purchases are listed, with name and amount. Third, tapping the invoice opens `ViewInvoiceActivity` with the `url` extra. There should also be an offline test that expects the empty block and no request to the server.